The main screen's message callback handles the ad refresh and delayed ad request by bare numbers, 1002 and 1003. The activity that posts these messages keeps the same codes as private constants, so the two can drift apart without anyone noticing. The callback should refer to the activity's own definitions so both stay in sync.

Right now MessageHandlerCallback switches on the literals 1002 and 1003 and, for either one, calls AdManager.getInstance().requestAds with the activity and its adRefreshCallback. MainActivity defines MSG_AD_REFRESH and MSG_AD_DELAY with those same values, but as private instance fields. The callback can't see them, which is probably why it repeats the numbers. If someone renumbers one side, the messages stop being handled and the callback returns false. The class comment also carries the numbers, so it goes stale the same way.

I'm making the two constants package-private static final in MainActivity and switching on MainActivity.MSG_AD_REFRESH and MSG_AD_DELAY. That lets the callback name them through the class as compile-time constants, so they work as case labels. Moving the numbers into the callback instead would only flip which side holds the duplicate. I'm dropping the numbers from the comment too. MSG_INIT stays private, since the callback doesn't handle it. The values don't change, so behavior doesn't change. A test should check that messages with these two codes trigger requestAds and return true, and that any other code falls through to default.